The driver qualification-certificate modify screen does not build. It calls helpers and callbacks under short, unclear names (p0, x, c0, a_2, b_2, l_2, v0, N, Z) that do not match the libraries the rest of the app uses. It also imports the logging annotation, DictUtils and the image loader from the wrong packages, and calls two toast helpers the activity does not have. The sibling driver screens are being fixed the same way. The screen should compile against the real library APIs and keep its current behaviour. Its validation order, messages, date rules, popups, permission flow and upload flow should all stay as they are.

The activity fills the form from a DriverDataBean. If qualificationRemark is non-empty it shows it in red. A qualificationValidity of 0 or less shows as an empty end-date label, and any other value is formatted as yyyy-MM-dd. On submit it checks four things in order: photo, end date, certificate number, and whether the date has passed. Only the first failure is reported. If all pass, it parses the validity again from the label, asks for confirmation, and posts the update. Taking a photo goes through a permission check, the image picker, compression capped at 1200 px and 250, and an upload that only proceeds when DictUtils maps the type to NO_OCR_PHOTO. None of that logic is wrong. The file just doesn't compile, because many library calls use short names whose meaning is unclear.

The fix is to map each call to the API it clearly stands for, judging from how it is used. p0.j0 and p0.a0 are used as non-empty and empty tests on strings, so they become StringUtils.isNotEmpty and isEmpty. p0.W with a default becomes StringUtils.getString, and p0.j becomes checkValue. The x calls become DateUtils.formatTime, parseLong, getTimeDiffByCurrent and getCurrentTimeMillis, and c0.S becomes FileUtils.deleteFile. For XPopup I use dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and show. For EasyHttp I use post with a HttpCallback that overrides onSucceed, onFail, onStart and onEnd. XXPermissions gets isGranted plus the onGranted and onDenied callbacks, and ToastUtils gets show. The compressor becomes EasyImgCompress.withSinglePic, the logger becomes Timber, and the Glide pieces become GlideApp, CenterCrop and RoundedCorners. The sibling register and face activities are being converted to these same names, so this keeps the driver screens consistent.

The imports also have to match the project. The annotation moves from aop.LogMethod to aop.Log, DictUtils moves from utils to util, and ImageLoader is replaced by http.glide.GlideApp, as the other driver screens do. The HttpCallback failure hook takes an Exception rather than a Throwable, so onFail's signature changes. It still calls super and then schedules the error state 1000 ms later.

The screen calls showTip and showToast, which the activity does not define. The smallest fix is two private helpers that delegate to toast(). I still need to check that AppActivity, or one of its bases, really provides toast(String). I'm not renaming every call site to toast(), because that would churn many lines for no behavioural gain. The DriverDataBean side also has to carry qualificationRemark and read it back from the Parcel, or fillData won't compile.

A few edge cases need care. The validity shown in the label and the value saved by the date picker can differ. Submit deliberately re-parses the label, so I must keep using parseLong on the label text there. The picker rejects dates earlier than the current time before writing anything, and that comparison has to stay strict. The permission dialog path returns without opening the picker. The "2" and "3" popup choices must still test the url for non-emptiness. uploadPhoto only updates qualificationPhoto for type 4 and still deletes the compressed file after success.

For tests, I would pin down the following. A validity of 0 or less renders an empty end date. A non-empty remark makes the remark view visible. Submit with a missing photo reports only the photo error, even when the other fields are also empty. A past end date in the label blocks submission with the expiry message. On success the stored validity equals the label's parsed value. The picker refuses a date before now and leaves both the label and the model unchanged. An upload of a type other than NO_OCR_PHOTO sends no request.